The location helpers are split across two entry points. Callers in the auto-sign code reach the cached last location and the geofence and distance checks through a separate filter object, and the rest go through LocationHelper. Code that should share one source of truth is split, and the services use names that do not match each other. The wanted outcome is one location API that every auto-sign caller uses, and consistently named service controls, with no change in behaviour.

In AutoSignHelper, signWhenLocated checks the cached fix by passing LocationFilter.getLastLocation() to LocationHelper.isRecentLocation. If that fix is recent it runs applyAutoSign at once, and otherwise it waits for a location callback. Modes other than 0 or 1, and the -1 or missing-setting path in onAutoSignChanged, call SignForegroundService.stopService(). The filter's duties are being folded into LocationHelper, and the foreground service is gaining a plain stop() beside resetBeaconMonitoring. So I read LocationHelper.lastLocation directly, switch both stop calls to stop(), and drop the now unused LocationFilter import. I am deliberately not adding a forwarding shim in LocationFilter. Keeping two ways to read the same cached value is exactly what this work is meant to end.

The edge cases stay as they are. A null last location still fails isRecentLocation and falls through to the callback path. Mode -1 or a null autoSign still only stops the service. The other callers have to move in the same step: AutoSignLogs, the background location receiver's filters and its setter, LocationUpdatesService, and the distance calls in AutoSignHelper2 and AutoSignManager. Otherwise the build breaks. Tests should pin down three things. A recent cached fix signs immediately. A stale or null fix defers to the callback. Mode -1 or a null setting calls stop() and nothing else.